Saving image tables inside the helper's `daoSession.callInTx` callbacks goes through Rx wrappers and a bare `subscribe()`. The saves may not run on the transaction's thread, so the transaction can commit before the writes happen. Both saves should happen synchronously and atomically inside the transaction.

In both places, the helper opens `daoSession.callInTx` and, inside the Callable, wraps `sourceImageTableDao` and `targetImageTableDao` with `RxWrapper.wrap(...)`, calls `save` or `saveInTx`, and subscribes with no handlers. Whether those observables run on the calling thread depends on the wrapper's scheduler, which I still need to check. If they are scheduled elsewhere, the writes fall outside the transaction. The callback returns true right away, so the result no longer means the data is persisted. Errors also go to an empty subscribe instead of propagating out of `call()` and rolling back.

The fix is to call the DAO methods directly: `save` for single entities and `saveInTx` for the target list. That keeps the work on the transaction thread and lets exceptions abort it. `saveInTx` nested inside `callInTx` should probably just join the outer transaction, but that is worth confirming. A test should make the second save fail and assert that the first is rolled back, and it should assert that both rows exist once the callable returns.